The USB printer class has several reliability problems. When a write fails partway through and the device is reopened, the retry resends the whole buffer from the start, so the printer gets duplicate bytes. Detaching the device can close the connection while a read is still using it. When a matching interface cannot be used, Open leaves that device connection open. The check on the selected-device string compares object references rather than contents. Printing should resume where it stopped, detach should not break a read that is in progress, and failed opens should leave no connections behind.

In WriteData, a negative transfer length, or zero bytes on the first transfer, counts as a failure. The code then reopens the device and, while ResetUSBTryCnt stays below 3, calls WriteData again on the full _Buffer with a third of the timeout. If earlier chunks have already gone through, offset is past zero and the printer receives that prefix twice. That produces duplicated receipt content. The fix is to recurse on a copy of the buffer from offset to max_length. A first-transfer failure still resends everything, because offset is 0 then. The timeout shrinking and the retry counter stay as they are.

The detach branch of the receiver calls close on myDeviceConnection and sets it to null with no locking. ReadData checks for a null connection and then uses it, so a detach landing between the check and the transfer can close the connection under an active bulk read. I will make ReadData synchronized and put the close and the nulling inside a block that locks on USBInterface.this, so both use the same monitor. I should check whether WriteData and Open already lock on this object. If they don't, a write can still race with a detach, and that path needs a look too. Locking on the instance rather than on a separate lock object keeps things consistent with any synchronized methods the class may already have.

In Open, sDevice is compared to "" with == and !=. That only works while the value is the same interned literal. A value built at runtime, such as one read from settings, compares as non-empty even when it is empty, so the filter would split and match on nothing. isEmpty() compares the contents. It assumes sDevice is never null, which is probably true because it starts as "" but is worth confirming. Separately, when a printer-class interface is found but the step after opening the connection fails, conn is dropped without being closed and the loop goes on to the next interface. Closing it in that branch stops handles from leaking across repeated Open calls, and reconnects make those frequent.

Tests should cover three things. First, a write whose first chunk succeeds and a later chunk fails: the bytes resent after the reopen must start at the failed offset. Second, an sDevice built at runtime as an empty string must be treated as empty. Third, a failed claim path must close its connection.